When merging server arguments with override enabled, two cases go wrong. A dotted version value such as "-Dver=1.2.3" merged with "-Dver=1.2.4" is treated as a number and sent down the numeric comparison path instead of simply being replaced. A user argument with no value, such as "-Xmx" over "-Xmx512m", is not handled cleanly either. In both cases the user's argument should replace the existing one.

isNumeric accepts digits and any '.' characters. Its extra guard for a dot, inputText.length() < 1, can never be true inside the loop, because the loop only runs when the string has at least one character. So "1.2.3" and even a lone "." count as numeric. In the override branch that sends dotted versions into the numeric comparison, which probably fails on parsing or compares wrongly. I'm tightening the guard instead of rewriting the method: a '.' is rejected when the string is shorter than two characters, or when indexOf('.') is not the current index, meaning it is a second dot. "512" and "1.5" stay numeric. "512m", "1.2.3" and "." do not. The empty string never enters the loop, so its result depends on the code after the loop, which I still need to check.

The override branch also calls e.getValue().getArgumentValue() without checking for a null value. I'm adding e.getValue() == null to the replace-outright condition, next to the existing existingValue == null check. I'll add a test asserting that "-Dver=1.2.3" merged with "-Dver=1.2.4" yields "-Dver=1.2.4 ", and that "-Xmx512m" merged with "-Xmx" yields "-Xmx ".